The order list in the net school module does not work as it should. Its item adapter calls one-letter methods and a field named z whose meaning is unclear, instead of the adapter library's own calls for item types, text, colours, headers and click targets. For installment orders, "pay" and "pay all" depend on casting the staging list's results to an ArrayList of installment beans. "Pay all" also sends installments that are already paid. Normal and installment orders should render correctly on the library's public API, and both pay buttons should open the order screen with the right unpaid installments.

The adapter backs two item types: 0 for a normal order and 1 for an installment order. For each, it picks a status colour and label: green "no pay" for 0, grey "paid" for 1, and red "closed" for 2 and 3. It shows or hides the sign, go-pay and payment rows, loads a rounded cover and fills in the order texts. It hides the pay time when updateTime is 0. Everything goes through calls whose names say nothing: e for registering layouts, f for text colour, a for both setText and click registration, f again on the staging adapter for a header. A field z serves as the context. I want these on the named BaseMultiItemQuickAdapter and BaseViewHolder API: addItemType, setTextColor, setText, addOnClickListener, addHeaderView and mContext. The rendering logic stays exactly as it is. The image call becomes ImageLoader's loadRoundImage, and I still need to confirm ImageLoader exposes that with the same view, url and radius arguments.

The real behavioural problem is in the installment branch. The go-pay and pay-all listeners cast the staging adapter's results to ArrayList of PayInstallmentsBean before passing them to OrderInfoActivity.startWithStagList. The code comments state that the cast needs those methods to return an ArrayList, so the listeners rely on a return type they don't control. Pay-all also sends every installment, paid ones included. I will rework the staging adapter to track the choice as a list of layout positions, header counted. getSelectedInstallments returns a copy of that list, and getAllInstallments returns the positions of every installment whose status is not 1. Both return ArrayList<Integer>, so the casts go away. The order screen then re-selects by those positions.

I considered keeping beans and fixing only the casts. Positions fit better because the order screen shows the same staging list with a header, so it can select by position through the same adapter. An Integer list also goes into an intent without the bean having to be parcelable or serializable. startWithStagList has to accept ArrayList<Integer>, and the activity has to apply the positions, probably through setSelectedPositions on its own staging adapter. That part still needs a look.

The header offset is the main edge case. The new selectItem takes a data position, adds getHeaderLayoutCount, and ignores positions out of range or already paid. getAllInstallments adds the same offset, so both lists use one convention. If the order screen's list has a different header count, the positions land one row off, so I'll check that it also adds a header. Selection stays limited to unpaid orders (status 0) through the existing click check. Go-pay still does nothing when the selection is empty because of ArrayListUtil.isNotEmpty. Pay-all has no such check, so with every installment paid it would open the order screen with an empty list; I need to decide how that should behave. The "1".contains(type) payment-channel check and the updateTime override of the status-1 visibility stay as they are.

Other things to check: the copy and item_all click ids must exist in both item layouts. The OrderInfoActivity view binding has to cover mPayAll and the other fields the screen now reads.

A Robolectric test over the order list should pin down these behaviours:
- Each status shows its label and colour, and a zero updateTime hides the pay time.
- Tapping a paid installment leaves the selection empty, and go-pay with no selection starts nothing.
- Selecting the first unpaid installment and tapping go-pay starts OrderInfoActivity with the order number and that row's position, header included.
- Pay-all sends exactly the unpaid positions.
- The order screen shows those installments as selected.